When the baseline traffic snapshot isn't available, TrafficTracker can crash or misreport when a request finishes, whether it succeeds or errors. The traffic diff should just come out empty, so traffic accounting never breaks request completion on devices where the snapshot can't be read.

TrafficTracker takes a baselineStats snapshot at construction. On completion, both in the error path and in the normal finish path, it grabs a fresh NetworkUtils2.getDataLayerSnapshot() and calls subtract(baselineStats) on it. Other changes probably make baselineStats nullable, since the initial snapshot can fail just like the later one, which already returns null. Passing a null baseline into subtract would either not compile or would throw at runtime. I want the diff to be null whenever either snapshot is missing. getTrafficByTag already receives a possibly-null diff, because the current snapshot call is null-safe, so it should be able to handle that.

My fix is to wrap both call sites in baselineStats?.let, taking a new snapshot and subtracting only when a baseline exists. I'm not changing subtract to accept null, because a diff against a missing baseline would turn the total counters into fake per-request traffic. The declaration of baselineStats and its initialisation need a look so I can confirm it really is nullable. returnTag(tag) has to keep running in both paths. A test should build a tracker with no baseline, finish it both with and without an error, and check that nothing throws and that the traffic is reported as empty.